The experience dialog's button listener is hard to read and maintain. Its null checks and its dialog-closing calls use unclear helper names that say nothing about what they do, and they no longer match the dialog fragment, which is being moved onto the standard AndroidX dialog base class. I want this listener to use the ordinary, recognisable Kotlin-runtime null checks and the fragment's normal way of closing itself. Behaviour must not change: the same fields are checked in the same order with the same error texts, a valid entry is saved and then closes the dialog, and cancel just closes it.

Right now `onClick` branches on the action. On the save path it casts `dialog` to `ExperienceDialogFragment` and reads organization, role, description, start date and end date through `getCachedView`. After each lookup it calls `q.n.b.j_2.d(value, "name")`, and the same call follows each lookup again inside the validation branches. Validation runs organization, role, start, then end. The first empty field gets an error ("Enter organization", "Enter Role", "Enter Starting Time", "Enter Ending Time") and nothing more happens. The description is never checked. If every field passes, the listener calls `listener.onExperienceSaved(new Experience(oname, role, description, dateFrom, dateTo))` and then `D0(false, false)`. The other branch calls only `D0(false, false)`.

The need comes from the fragment side. `ExperienceDialogFragment` is moving off its unclear base class onto `androidx.fragment.app.DialogFragment`, and its lifecycle methods become `onCreateView` and `onDestroyView`. Once that happens, a call named `D0` is no longer something I can rely on or explain. The natural replacement is `dismiss()`. The two `false` arguments most plausibly mean a plain dismissal that does not allow state loss and is not run from inside the dialog. `dismiss()` is that case, so I prefer it over `dismissAllowingStateLoss()`. I still want to confirm this against the fragment's old base class before committing.

For the null checks, the helper takes a value plus a label, and it is applied to expression results, not parameters. That matches `Intrinsics.checkNotNullExpressionValue`. The fragment's constructor uses a sibling helper for its parameter, which maps to `checkNotNullParameter`. I could drop the checks entirely. I keep them, because they fail with a named message if a layout id ever stops resolving, and that is better than a bare NPE on the next line. This means importing `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to stay on the classpath. It already must be there, since the other converted files rely on it too.

A few things have to stay exactly as they are. The `throw null` guard for the wrong dialog type stays. The check order and its stop-at-first-failure behaviour stay, and an empty description still saves. The listener must be notified before the dialog is dismissed. Beyond this file, `EducationDialogClickListener` gets the same null-check treatment, and `ExperienceDescriptionClickListener` switches to real `View`/`AlertDialog` fields. I still need to search for any other caller of `D0` or of the old helpers that would stop compiling.

A test should cover each empty field in turn. In each case it should assert the exact error text on that field, that no other field gets an error, that the listener is not called, and that the dialog stays open. With all five fields filled, it should check that the listener receives an `Experience` whose constructor arguments arrive in the order organization, role, description, start, end, and that the dialog then closes. It should confirm that an empty description still saves. The cancel action should dismiss the dialog without touching the listener.